In the 3D replay, seeking onto a spot where a track has two identical consecutive points produces an invalid position rather than a real coordinate. A common case is a track that stops at its last point, then seeking to the end. The position there should be that point, so replay and seeking work to the very end.

The interpolation finds segment `idx` from `segmentDistances`. It then computes `t` as the distance into the segment divided by that segment's length. When two consecutive points are identical, that length is zero, and the division gives NaN or Infinity. The longitude and latitude are built from `t`, so they become garbage. Seeking to progress 1.0 lands in the last segment, because the index falls back to `pts.size - 2`. A track whose final two points coincide therefore breaks exactly at the end.

I'll pull the segment length into a local and use `t = 0.0` when it isn't positive. Both endpoints are the same point, so `a` is the right answer. Clamping the computed `t` instead would not help, since the NaN case would still slip through. I'll also update the comment above it.

The test should load a track with a duplicated final point. It should then check that `seekToProgress(1.0)` returns exactly that point's coordinates.